Visibility calls across the browser screens pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, with behaviour unchanged.

In the history adapter's group-row inflation, when no recycled view is available, the bookmark icon is hidden with setVisibility(8) and the history icon is shown with setVisibility(0). These are Android's GONE and VISIBLE values, but nothing in the call says so. The same literals appear in the bookmark adapter, the home activity, the web view client, the fragment handler and the listeners. One handler comment even spells out "0 = VISIBLE, 8 = GONE" to compensate. I will switch each literal to the matching View constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Because the values are identical, runtime behaviour cannot change.

This file already refers to View by name, since `view` holds the inflated row, so it probably needs no new import. Files that do not import View yet, such as the listener classes and the handler, need android.view.View added. The handler's explanatory comment becomes redundant and can be trimmed. The risk to watch is mapping a literal to the wrong constant, especially INVISIBLE versus GONE in the bookmark adapter, where the history icon deliberately keeps its space. A check only needs to confirm that the icons and views show and hide exactly as before.